Every request builder in ApiRequestBuilder sends its ReqContent through a private JSON helper whose name ends in a bare "2". That suffix suggests there is a first version or a sibling serializer to choose between. There isn't one in use, so anyone reading or extending the class has to stop and work out which one is meant. I'd like the helper to have a plain, self-explanatory name, used the same way by every builder. The JSON each request produces must stay exactly as it is today, because the server depends on that format.

Today every public builder in ApiRequestBuilder follows the same shape. Examples are the Facebook login and bind builders, initSdk, the verification code request, miConsume, googleConsume, register, recoverPwd, checkUserPhone, bindPhone, payPalPay, getNameList, checkToken, floatBall, getSubscribe, googlePay and the check-pay-result request. Each one creates a ReqContent and sets a body and a header built from that body. It then returns toJson2 of the content. toJson2 is a private generic method taking a ReqContent<T>. It builds a fresh GsonBuilder, registers a StringAdapterFactory, disables HTML escaping and goes on from there. It is the single serialization path for outgoing requests in this class.

The trouble is only the name. A "2" implies a counterpart, an older or alternative toJson, and a reader reasonably goes looking for it. They may wonder whether some requests should use the other one. Since this is the one path everything goes through, the obvious name is toJson. I plan to rename the method and update every call site in the class. The body stays untouched: same builder, same adapter factory, same HTML escaping setting.

I considered two other routes the code hints at. One is to keep the name and add a comment explaining the suffix. That leaves the confusing name in every call site, so it doesn't fix what readers trip on. The other is to pull the GsonBuilder setup into a single reusable Gson instance while I'm touching it. That might be worthwhile, but it changes how serialization is set up. It deserves its own look, for example at whether StringAdapterFactory holds state. A rename should carry no behavioral risk, so I'm keeping it to the name alone.

Because the method is private, no other class can call it, and nothing outside this file needs to change. The one thing I must confirm before renaming is that ApiRequestBuilder has no other method called toJson. A second toJson taking a ReqContent would clash after erasure and fail to compile. One with a different parameter type would compile as an overload, but could make calls ambiguous or quietly bind to the wrong method. I also need to catch every call site, including the ones inside the longer pay and ad-info methods further down. Leaving even one toJson2 behind would break the build, so the compiler will tell me if I miss any. I don't expect reflection or string-based lookups of a private helper, but a quick search for the old name across the project is cheap and worth doing.

Semantically nothing else moves. The generic signature stays the same, as does the ReqContent<T> parameter and the String return. Each builder still sets head and body in the same order before serializing. The serialized output should therefore be byte-for-byte identical.

For tests, the useful thing to pin down is that output is unchanged. I'd capture the JSON from a handful of representative builders, such as initSdk, a login, recoverPwd, googlePay and checkToken, and assert it matches known expected strings. Those inputs should include characters that Gson would normally HTML-escape, like '=', '<' or '&' inside a token. That proves disableHtmlEscaping is still in effect. I'd also include a null or empty string field, so the StringAdapterFactory handling is still exercised through the renamed path.